The art-coin records screen pages its list. When a user scrolls to load more records, opens the recharge screen and then comes back, the list should reload from the first page and show each record once. It should not continue from the page already reached or repeat entries. Nothing currently checks this flow, so a regression in how the screen resumes its paging could go unnoticed. Balance changes after a recharge make this path especially visible. A test should cover this journey.

The existing wallet jobs tests drive each screen through the `run(...)` harness. They open an activity, click views by id, go back, and inspect both the requests seen by the fake backend and the texts of each captured screen. For `MyArtCurrencyActivity`, the record list is fetched from `accountVirtualGoldDetail/selectAccountVirtualGoldDetailListByMemberId` with a `current` page number in the body. No test yet covers what happens to that paging when the user leaves for recharge and returns. The risk is that the screen either keeps its page counter, or appends a fresh first page onto the records it already holds.

To reach page 2 I need to trigger the refresh layout's load-more the way a finger does. Calling an internal method would skip the layout's own gesture handling and might not match real behaviour. So I dispatch a down, two moves and an up on `srl_refresh`, going from 0.8 to 0.4 of its height, then let the looper run. I first assert that a list request with `"current":2` has been sent. That proves the swipe worked; without it, the later check for page 1 would pass trivially.

After `tv_recharge`, back, and another `goOn`, the most recent request to the list path must carry `"current":1`. I put the body in the assertion message so a failure shows what was actually sent. I also count `艺币充值` under `#tv_title` on the last screen and expect exactly 1, to catch repeated content after the return. The test runs with the `w3list` scenario and instruments `h37.w3list`, which probably supplies enough records for a second page. No production file changes here, so I still need to check that the current behaviour satisfies both assertions.